The three base URLs (main API, Hajj API, tracking) can only point at the fixed debug or production hosts, picked by DEBUG. Tests and local runs need to send all traffic to a travel stub server instead. This should be possible from a JVM system property or by setting it directly in a test.

Right now API_URL, HAJJ_API_URL and API_TRACK_URL are computed getters that only branch on DEBUG. Each one returns one of two hardcoded hosts ending in "/". There is no way to redirect them, so any test that builds a client from Config hits a real debug or production host. A per-URL override would fit the when blocks, but a stub usually serves every path from one origin. So I'm adding a single nullable baseUrlOverride, seeded from System.getProperty("travel.api.url") and mutable so a test can set it at runtime. Each getter checks it first with the elvis operator. Because the getters are computed on every read, changing the override takes effect straight away, the same way DEBUG already does.

The override has to follow the same convention, a trailing "/" and no path, or relative endpoint paths will probably resolve wrongly. I won't normalise it for now. Anything that caches a built client or Retrofit instance may still hold the old URL, so that needs a look. Tests should pin down three things: with no override all three getters keep following DEBUG, setting the override makes all three return it whatever DEBUG is, and resetting it to null restores the DEBUG-based values.